When a chat message with a link is sent and the user leaves the chat screen before the link preview comes back, the app can crash while saving the preview. The message should still go out and the preview should be stored, even after the screen is gone.

Right now, sending a message with a link fetches the preview through mDataManager.getLinkPreview and waits on the callback. When data comes back, the code sets its id, content and downloaded flag, then calls LinkPreviewDb.save with requireContext(), attaches the preview to the chat and sends it through mSocketBinder. The callback runs asynchronously. If the fragment has been detached by then, requireContext() throws, so the message never goes out and the preview is never stored.

I capture the application context once, before starting the request, while the fragment is known to be attached, and pass that to LinkPreviewDb.save. The application context outlives the fragment and is enough for database work. I leave the context passed to ResponseObserverHelper unchanged. It is read at call time, so it is not the problem. mSocketBinder and mRecipient are read inside the callback too. Whether they can be null after detach still needs a look. A test should leave the screen before the preview response arrives and check that the preview is saved and the message is sent without a crash.